The presenters are inconsistent about what they call the view they report back to: some use mView, others baseView or view. They also use different helper names to start a request, such as addDisposable, execute, subscribe and addObservable. A reader has to work out each time which name belongs to which base class. I want every presenter, UserPresenter included, to use one name for the view and one way to start a request. Nothing should change for callers: the same view methods should be called on success and failure, and nothing should be called once the view is gone.

UserPresenter extends BasePresenter<AlveNixRewardApi> and takes its view as a constructor argument named mView, which it passes to super. It has four request methods: loadUserInfo and the ones calling bindInviteCode, ecpm and bindLogin. Each builds a signed parameter map, gets an ApiService from AlveNixApi.apiCreator and calls addSubscription with an anonymous HttpCallback built from mView. In onFailure the callback calls showError, and in onSuccess it calls one of requestVideoRewardInfo, requestBindFdCode, requestSdkInit or requestLogoutInfo. Each call is guarded by a null check on UserPresenter.this.mView, made when the callback runs.

This presenter already uses addSubscription, so the only inconsistency left here is the field name. QuestionPresenter also uses mView, WithdrawPresenter uses baseView, and RequestPresenter and SignedTokenPresenter already use view. I am settling on view because it is already the name in several places and it drops the Hungarian-style prefix. The base presenter has to expose its field as view, and that rename has to land together with this file, or nothing compiles. I could keep mView and rename the others to match, but the other presenters and the base class are moving to view, so following them is the smaller and more consistent change.

The rename must not change behaviour. The null checks stay exactly where they are, inside the callbacks, so a view cleared while a request is in flight still drops the result quietly. I keep the qualified UserPresenter.this.view form and do not shorten it to a bare view. The anonymous class extends HttpCallback, and a bare name could resolve to one of its members if it has one with that name. The qualified form makes clear that the presenter's field is meant. The argument passed to new HttpCallback(view) is read when the request starts, as mView was before, so the callback gets the same object it got before.

I am also renaming the constructor parameter to view. Inside the constructor it hides the field, but the only thing the constructor does is pass it to super(view), so the hiding is harmless and the names match the base class.

Nothing else in this file refers to the old name outside these four callbacks and the constructor. The parameter building and signing code and the ApiService calls do not touch the view, so they stay as they are. Other presenters need the same treatment. QuestionPresenter needs the mView rename. WithdrawPresenter needs baseView renamed to view, and its addDisposable and addObservable calls renamed to addSubscription and addLocalSubscription. RequestPresenter's execute and SignedTokenPresenter's subscribe become addSubscription. I still need to check any remaining subclasses of BasePresenter for the old field or helper names.

Mostly the compiler does the checking here, but a test should pin down that behaviour has not changed. For each of the four requests in UserPresenter, a failure should reach showError with the error string, and a success should reach the matching request… method with the response. If the presenter's view is null when the callback fires, neither should be called and nothing should throw. A case where the view is detached after the request starts but before the callback runs would confirm that the check still happens at callback time.